A stream that fails to play should be skipped automatically, but today the skip counter keeps counting failures even after a track plays through to its end. After three scattered failures, a later failing track is no longer skipped, although it is not part of a run of bad tracks. Only consecutive failures should count towards the limit of three.

In MusicService, mSkipCount counts automatic skips when playback fails. After three, it resets to 0 instead of skipping, which caps a run of unplayable tracks at three advances. Nothing resets it when a track succeeds, so failures that are far apart still add up. A failing stream after three earlier isolated failures hits the cap and stops advancing. The cause is simply that "consecutive" is never enforced. The natural place to enforce it is onCompletion: once MediaPlayer finishes a track, the run of bad tracks is over. So I reset mSkipCount to 0 there, before the STATUS_COMPLETE broadcast, and update the field's comment to say so. Resetting on prepare or start would also work, but completion is the clearest proof that a track really played. I also plan to tidy how imageParamExists is set next to the track_image extra check, and I still need to look at how that flag is used later in the handler.

The test should alternate a failing stream with a good track played to completion, three times. Then one more failing stream should still produce a skip. The test should assert the full status sequence, so that a cap reached too early would show up.